The sales screen breaks when the server does not answer as expected. If a request comes back with an HTTP error status, the error body is still parsed as normal data, which can crash the app or leave the screen stuck with no message. Scanning or entering a barcode the server does not know opens the sale-entry dialog with nothing in it, when it should say that no product was found ("没有找到该商品！"). When an order is loaded and the same product appears on more than one line, for example once as a gift and once as a normal sale, those lines should show as separate items and not overwrite each other.

Every OkHttp callback on this screen goes straight from onResponse to response.body().string() and then into Gson. OkHttp calls onResponse for any status, including 4xx and 5xx, so an error page or empty body reaches gson.fromJson and then Integer.parseInt(responseMap.get("result")). That probably throws on the callback thread, or leads to a null map, and the user gets no feedback. The simplest fix that keeps one error path is to check response.isSuccessful() first and, if it fails, hand off to the callback's own onFailure with an IOException that carries the status code, then return. I still need to check what each onFailure in this class does, since that is now the only place the user learns about HTTP errors. The other activities changed in the same pass use this same pattern, so the screens stay consistent.

For the barcode lookup, Gson returns null when the server sends back "null" for an unknown code. The UI runnable then calls inputSaleInfoDialog(saleProductToShow, 1) anyway, with a wrapper around a null product. Checking saleProduct for null inside the runnable, showing WidgetUtil.showDialogAlert with the not-found message and returning is clearer than letting the dialog fail later.

When an order is loaded, the code builds one SaleProductToShow for each SaleProduct before it scans saleInfoInOrders for matching bar codes. If a bar code matches more than one order line, the same object gets its is_gift, sale_amount and sale_price overwritten on each match. It is probably added to the list more than once, so every row ends up showing the last line's values. Creating a new SaleProductToShow inside the match, and setting its SaleProduct there, gives each order line its own row. A product with no match no longer gets a half-filled wrapper at all. I need to confirm that the code that adds items to the list sits inside the match block, so nothing still refers to an object that was never built.

Tests should cover three cases. A mocked 500 response should take the failure path with no parse exception. An unknown barcode that returns a null body should show the not-found alert. An order where one bar code appears as both a gift line and a normal line should produce two distinct entries, each with its own gift flag, amount and price.